Parts of CommandExecutor are noisy and carry small flaws. When the code hides or shows plane overlays, it stores the same singleton fragment in two differently named throwaway locals, or keeps a multi-line local that is only used once. The editContent parameter is also misspelled as "diplayGuid". These spots are harder to read than they need to be, and they invite confusion during review. I want them tidied so the intent reads at a glance. Behaviour must stay exactly as it is: the same plane visibility changes, in the same order, with the same null handling.

Today, placeNewNote and the method that calls stopPreview both fetch RealnoteSceneViewFragment.getInstance!! twice. The results go into rnsvFragment and rnsvFragmentVertical, and each local is used once to call setHorizontalPlanesVisible(false) or setVerticalPlanesVisible(false). Both locals hold the same singleton, so the second name suggests a separate "vertical" fragment that does not exist. In both branches of the isGpsPlacement check near stopRenderingScenesExcept, a local named fragment is assigned across two lines and then used once with a safe call. None of these locals adds anything, so I plan to call the methods straight on the getInstance expression.

I have to keep the null semantics exact. The two !! sites stay !!, so a missing fragment still throws where it did before. The two ?. sites stay safe calls, so a null instance is still a silent no-op. I also considered reading getInstance once into a single local and calling both setters on it. That would cut one lookup, but it would change how often the getter runs. It is probably trivial, but I would need to check that getInstance is a plain property with no side effects. Calling it inline twice matches the current evaluation order and count, so I'll do that. The ordering comment in placeNewNote depends on capturing being set and the planes hidden before captureNewNote, and that order stays the same.

Renaming diplayGuid to displayGuid in editContent is a source-compatible change for positional callers. Any Kotlin caller that passes it by name would break, though, so I'll search the project for named-argument uses and for references inside the method body. Nothing else in the file needs to change. There is no new behaviour to test. The existing flows should still hide both plane types before capture and show the right plane type when a scene is in GPS versus non-GPS placement, and a quick check of those paths is enough.